In BottomAdContainer, the measuring and layout code uses local variable names that don't say what they hold. Examples are widthMeasureSpec1, heightMeasureSpec1, and realWidth1 next to realWidth. realHeight is actually the ad's height, not the container's. When reading the code, it is easy to mix up the padded container width with the capped ad width, or to mistake the child's height for the available height. I want these locals renamed so their roles are obvious. Measurement, centring and bottom alignment must behave exactly as they do now.

In onMeasure, the container builds two EXACTLY specs from the computed width and height and measures every child that is not GONE with them. The names widthMeasureSpec1 and heightMeasureSpec1 look like copies of the incoming parameters, which hides that they are the specs for the children. In onLayout, realWidth is the width inside left and right padding. realWidth1 is that width capped to maxWidth when maxWidth is positive and smaller. realHeight is getHeight() scaled by adHeightWeight. The names realWidth and realWidth1 are nearly identical but mean different things: the centring offset is half their difference. realHeight suggests the container's height, but it is the child's height.

I plan to rename them to childWidthSpec and childHeightSpec in onMeasure, and adWidth and adHeight in onLayout. realLeft and realBottom keep their names. They are adjusted in place and already read as positions. Renaming those too would make this larger than it needs to be. I am not touching the arithmetic. The cap condition, the halved difference added to realLeft, and subtracting the bottom padding and ad height from realBottom all stay the same. The existing comments about the 180 px offset and about top padding being ignored still hold as written.

These are method locals, so nothing outside the class can refer to them. No other callers need updating. A test should lock in the current behaviour so the rename is shown to be neutral. With maxWidth 720 and 1080 px of padded width, the child should start 180 px from the left padding and be 720 px wide. Its bottom should equal the height minus the bottom padding. Its height should be the height scaled by adHeightWeight. GONE children should stay unmeasured and unlaid.